Tests that need the app's main screen have no easy way to get there. The honest route runs through the login screen with the sample "demo" account: type the credentials, press login, wait for the background sign-in, then open the screen it launches. Each test class would have to repeat that. The shared test base should offer one way to arrive on a signed-in main screen, so that tests like the new drawer tests can start from there.

The abstract AppTest base already starts a StubServer and provides waitUntil. waitUntil runs the main looper until a condition holds, while background tasks run on their own threads. It gives no route to MainActivity, though. I want a static helper on the base that builds LoginActivity with Robolectric and fills username_field and password_field with "demo". It then clicks login_button and waits on shadowOf(login).getNextStartedActivity() until an intent appears. Last, it builds MainActivity from that exact intent and returns it. I reuse the real intent instead of building MainActivity with a blank one, so that any extras the login flow puts on it reach the activity the test drives.

The sign-in is asynchronous, which is why I poll with waitUntil rather than idling once. The lambda can only write to an effectively final variable, so it stores the intent in a one-element array. If login never starts anything, waitUntil decides what happens. Its timeout behaviour probably needs a look. The helper needs new imports: Intent, EditText, Robolectric, the app's R, LoginActivity and MainActivity. A test class like DrawerTest should add its stub routes before it calls the helper, then check that the activity it gets back shows the expected drawer.